The rider tip option view checks whether a tip amount is non-zero through a standalone helper call, while the rest of the code base moves to asking the amount itself. Make this view read the non-zero check from the amount directly so it stays consistent with other callers.

In CartRiderTipOptionView two spots decide whether to restyle a card with applyCardStyle: the branch where the text input is already visible, and the dismiss path where setInputVisibility(false) is called before returning. Both currently go through isNonZero(data.amount). The replacement is an isNonZero property read straight off the amount. That property probably comes with an extension defined elsewhere, and the old helper is probably removed or deprecated, which is why this file must follow. I keep the negation and the surrounding logic the same, so a zero amount still resets the card style and a non-zero one keeps the highlight.

The main edge case is a missing or null amount. I need to check how the new property treats null compared with the old function, because a change there would flip which cards get restyled. A test should cover the dismiss path and the already-visible path with a zero amount, a positive amount and, if the type allows it, a null amount.